After SV glasses finish pairing and the cloud lists the new token, the bind dialog never moves on. It should show its success step, close, and leave the user on a home screen showing the newly paired glasses, not stuck in the binding flow.

In DeviceBindViewModel, syncSVBindState2 reacts to SVConnectState.Success only by calling uploadPrivacyAgreement(). It never switches the UI state, so the dialog does not reach its success step and never closes. The pairing test only checks that glasses.tokenKey is set and that the cloud's serviceDevices["77"] lists that token. Those checks pass even though the user is left in the dialog. The fix is to also call switchState with DeviceBindUiState.BindSuccessUiState(false) on success, which reuses the success step the dialog probably already has for other device kinds instead of adding a new path. I still need to check what the false argument means there. I also need to confirm that the success step closes itself and brings the home back. Related callers such as ClassicBtConnectDialog and BaiduWalkService move from getSvDecorator to getCurrentDecorator, so they look up the current decorator.

In SvPairingTest, after the token check, I wait with waitWithClock until home(activity) is a HomeFragment and assert that with assertTrue. That pins down the user-visible outcome: after pairing, the home is a HomeFragment.